The note detail screen code types its callbacks and composable lambda holders with unclear single-letter interfaces from an hd package: l_2, p_2 and a_2. Nothing in the names says what they are, so readers have to guess how many arguments each callback takes. The wanted outcome is for these classes to say plainly that they are ordinary zero-, one- or two-argument functions. A list-state type with an equally unclear name should also carry its real name. Behaviour must stay exactly the same, and the classes must still fit the rendering code that consumes them.

NoteDetailBottomSheetContent holds every argument for renderBottomBar except the Composer and the Integer, which arrive with each invoke call. It implements hd.p_2, which takes two invoke arguments. Its fields are the note, the bottom sheet type, a visibility flag, three flag ints passed through untouched, and a set of callbacks typed as l_2, a_2 and p_2. Going by how they are used, l_2 is a one-argument function, a_2 takes no arguments and p_2 takes two. These names tell a reader nothing.

I want to map them directly onto Kotlin's own function interfaces: Function0 for the three action callbacks, Function1 for the single-argument handlers, and Function2 for both the class itself and onFormatText. I could keep the hd types and add comments, but that leaves the confusion in the types themselves. I could also write new named interfaces, but those would no longer match what the Compose rendering code expects. Kotlin's interfaces are the types the consumers probably already take.

The same renaming has to run across the whole detail package, or the constructors will not line up with the code that calls them. NoteDetailContentList and the many small string and NoteItem handlers also implement l_2 or p_2. That list class also types its list state with an unclear lazy G_2, which should become LazyListState. After this no hd import should remain anywhere. Constructor order, field names and the raw generic use stay the same, so no call site has to reorder anything. I still need to check that the remaining hd references elsewhere are renamed at the same time. A test should build each holder with stub lambdas, call invoke with the two arguments, and confirm that the callbacks and the three flag ints reach the render function unchanged.